When publishing finishes, the confetti in the publish overlay is meant to burst from the centre of the device face and fly past the bezel. Right now it is clipped or pushed off centre by the face box instead. The burst should be centred on the face and extend beyond it, so the completion moment looks right.

PublishConfetti draws on a Canvas sized with Modifier.size(420.dp), and the overlay drops it straight into the face box when done is true. The comment says the canvas is meant to be a 420dp canvas centred on the face. But size only requests 420dp, and the parent's incoming constraints win. Inside a face box smaller than that, the canvas probably gets squeezed to the face's bounds. Since the travel radius is derived from the canvas, a shrunken canvas also shortens how far the pieces fly. The box may also place it at its default alignment rather than centred.

I'll switch the Canvas to requiredSize(420.dp) so it keeps its full size whatever the constraints. At the call site I'll wrap the confetti in a Box with matchParentSize and Alignment.Center. That keeps the oversized canvas centred on the face without making the face box grow. Hand-tuned offsets would break if the face size changed.

I still need to check that no ancestor clips the face box, or the overflow won't show. A screenshot test should pin down that the burst is centred and reaches past the bezel.